The download-permission step in PlayProgramTest is hard to read. It spells out fully qualified names inline: org.robolectric.Shadows.shadowOf, org.robolectric.shadows.ShadowActivity.PermissionsRequest, android.Manifest and android.content.pm.PackageManager. This stretches simple statements over several lines and hides what the step is checking. Other tests are being tidied at the same time. This part should read as plainly as the rest of the file: short names through normal imports, with exactly the same behaviour and assertions as before.

Right now the storage-permission part of the test denies READ_EXTERNAL_STORAGE on the application shadow. It clicks the download button on the "一个人的旅行 第3期" row and takes the last requested permission from the player's shadow activity. It asserts that request is not null, allows permissions, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and then waits for the download to finish. Every Robolectric and Android type in that stretch but RuntimeEnvironment is written with its full package path. Two statements wrap only because of that. The logic is fine; only the readability is the problem.

I plan to add a static import of Shadows.shadowOf, plus plain imports of ShadowActivity, android.Manifest and android.content.pm.PackageManager, and then use the short names. I could have pulled the whole deny, click, prompt and grant sequence into a helper in Steps, the way the live tests are gaining a shared entry helper. But it appears once here, so a helper would add indirection without removing any repetition.

I need to check for clashes. The file already imports ShadowMediaPlayer and ShadowToast from org.robolectric.shadows. It also uses a project type called Steps, and it probably has other static imports. I have to confirm that nothing else in the file is already named shadowOf, Manifest or PackageManager. A project R class is imported, but the Manifest import is android's own, so it is not ambiguous. The static shadowOf is overloaded for both the application and the activity, and each call site resolves the same way it did before. No behaviour changes. The existing assertions — the non-null prompt and the download finishing for the third program — stay as they are, and a passing run is the check.